When I Ctrl+click the Crop button in the image editor and enter a new fixed aspect ratio, the dialog says "Fixed aspect ratio updated". The very same crop action still uses the old ratio, and the new value may not be kept for later sessions. The new ratio should be saved and used at once.

Right now, setAspectRatio validates the "x:y" input and calls setProperty("image.crop.ratio", val) on the PropertiesFile. That probably only updates the in-memory properties and is never written back to storage. In btnCrop_actionPerformed, I call getPropertiesFile() before checking for the Ctrl+click modifier. So the pf used for the rest of the crop is obtained before setAspectRatio runs. It may be a separate instance that never sees the new value, so the crop that follows goes on with the previous ratio.

I will switch to writeProperty so the ratio is saved. I will also move the getPropertiesFile() call after the Ctrl+click branch so the crop code reads the current ratio. I still need to check whether writeProperty exists on PropertiesFile and how it handles failures, and whether getPropertiesFile re-reads from storage each time. A test should pin down that after a Ctrl+click with "16:9", the crop reads that ratio and it is still there in a fresh properties instance. It should also check that "0:0" still means free cropping.